The comment list adapter still formats comment times through DateUtil2 in ctrip.foundation.util, while the surrounding code is moving to the plain DateUtil helper. Update the adapter to use DateUtil so it matches the rest of the migration and the time shown stays the same.

ItineraryCommentAdapter imports DateUtil2 and calls DateUtil2.formatTime(model.commentTime, 4) to fill holder.time. Other classes, such as PoiCommentFragment and FlightOrderDetailAdapter, are switching their DateUtil2 and StringUtil2 calls to DateUtil and StringUtil. So this adapter should follow, or it will be left pointing at the old helper. The fix is the same everywhere: swap the import and the call site, keeping the method name formatTime and the format argument 4. I don't wrap or adapt the old class, because the goal is one helper across the code.

I still need to check that DateUtil has formatTime(String-or-whatever, int) with the same signature and the same output for style 4. If it doesn't, the displayed time would change silently. The reply-label logic that tests "".equals(model.answerUserName) is left alone. A test should assert that a known commentTime renders the same string through DateUtil.formatTime with 4 as it did before.